The installment row builder interface is inconsistent. Most of its setters use the `set` prefix, but `legalInfo` is named without it. The listener and tips setters should use the same prefix-free style as `legalInfo`, matching the chained Epoxy model methods such as `listener(...)`, so callers see one naming convention.

Right now `InstallmentModelBuilder` mixes two styles. It has `setListener`, `setValue`, `setIdentifier` and `setTips` alongside `legalInfo`. `InstallmentViewModel` implements the interface, so renaming `setListener` to `listener` and `setTips` to `tips` in the interface means renaming the overrides there too. The bodies stay the same: call `onMutation()` first, assign the field, return `this`. I'm leaving `setValue` and `setIdentifier` alone for now. They probably tie to other view state, and renaming them is a separate decision.

In the same class, `equals`, `hashCode` and `toString` currently read the checked flag via `isChecked()`. They need to use `getChecked()` now. That probably follows from a change to the parent `InstallmentView` that I still need to confirm. Any call sites of the old builder names in other code also need a look. A test should show that chaining `listener(...).tips(...)` returns the same model, sets both fields and triggers the mutation check. It should also show that equality still compares tips and the checked flag.